Our camera integration is built on the EZVIZ SDK (the videogo player and device classes), yet the room screens, the camera activity, the persisted status keys and the error string all call the vendor "Oblatix". That mismatch makes the camera path hard to search for and easy to misread next to the SDK types, and it keeps spreading as new code copies the old names. Please rename the camera integration to the Ezviz name everywhere it appears. Device status, opening the camera screen and the "bound to another account" message must keep working as they do now.

In this room fragment the camera path currently runs through three Oblatix-named members. loadOblatixDevices queries every stored 1052 device in scope and, for each container it has cached info for, calls loadOblatixStatus; if info is missing it fetches the container first. loadOblatixStatus runs an AsyncTask that probes the camera and returns a StatusHolder whose statusKey is "oblatix_statu_" plus the container id. Tapping a 1052 device sets CameraOblatixActivity on the intent and hands off to LoadCameraInfoTask. Error code 120028 maps to R.string.oblatix_camera_devices_band_other. The loaders are triggered from lazyLoad, pull-to-refresh, the "fluorite" platform branch, and the two places where container info arrives late.

Nothing here is broken. The need is consistency: the SDK types are EZPlayer, EZCameraInfo and EZDeviceInfo, and the vendor is EZVIZ. So I am renaming the concept, not changing behaviour. I prefer a full rename across class, methods, resource and prefs key to only renaming the activity. Leaving "oblatix" in the key or string id would keep the confusion in exactly the places people grep when debugging status display.

The prefs key is the part that needs real care. The status is written under one key here and in ItemRoomFragment's probe, and read back in DeviceListAdapter for view id 1052. All three must switch to "ezviz_statu_" together. If any one is missed, the adapter silently shows "--" forever for cameras. I'll change the writer in this file, the writer in ItemRoomFragment (whose probe method also gets the Ezviz name), and the reader in the adapter as one unit. Values already stored under the old key become orphans. I think that is acceptable rather than worth a migration. The status is a transient probe result, refreshed on every lazy load and pull-to-refresh, so the worst case is a brief "--" until the first probe finishes. The old entries just linger in prefs. If that matters, someone could clear them later, but I won't add cleanup code for it now.

Everything else follows from the rename. The activity class moves to CameraEzvizActivity in the yingshis package. Both fragments that open it need their import and setClass updated, and the manifest entry probably needs the new name too. The string resource id changes to ezviz_camera_devices_band_other, so every locale's strings file must rename the entry. Any other code referencing the old resource, class or key still needs a grep before I'm done. Event classes and widgets tied to the camera screen likely carry the same old prefix and should be checked. The "fluorite" platform string in the switch is a server-side value, so I leave it alone. The 1052 view id and the 120028 error code are also unchanged.

One quirk I'm keeping: the comment on pull-to-refresh says the spinner stops only when the state fetch reports back, not when the camera probes finish. Renaming doesn't alter that ordering.

For verification, the build itself catches missed class and resource references. The prefs key won't be caught that way, since it's just a string. A test or manual check should confirm that after a probe, the adapter shows a real status text for a 1052 device rather than "--". That means the written and read keys agree. Opening a camera should land in the renamed activity, and error 120028 should still show the "bound to another account" toast.